Order detail parsing crashes when the server response has no "goodsList", or has it set to null. In that case the order should still parse and carry an empty, non-null goods list, the same as when the array is empty, so screens that show orders keep working.

Right now `OrderDetailParser` reads the goods with `obj.optJSONArray("goodsList")` and calls `jArray.length()` straight away. `optJSONArray` returns null when the key is missing or its value is not an array, so that call throws a NullPointerException. The rest of the detail parse fails with it, even though the other fields use `optString` and tolerate missing data. The comment above the goods loop only promises an empty list for an empty array.

The smallest fix is to add a null check in front of the existing length test. The list is already created before the test, so a missing or null array leaves it empty and non-null, just like an empty array. The comment should list those cases too. I could instead call `optJSONArray` with a default empty array, but the guard matches the existing style. `MyOrderBuyListParser` has the same pattern and needs the same guard. Tests should cover a missing key, an explicit null, an empty array and a populated array. Each should produce a non-null list, and a populated array should keep server order.